The drawing code in this file reaches the vector icon helpers and the packed-colour helpers under names that differ from what the rest of the project uses. The icon map alone is reached as ICONS here, a in the chart utilities and icons in the keyboard view. Colour work is spread across Color2 and other helpers. Every caller should reach icon drawing, the icon map, colour alpha changes and boxed colour values through one shared name each, so the code stays consistent. What gets drawn must not change: icons, the GIF badge, arrow alpha and label colours.

Today this lambda draws icons through VectorIcons. It reads VectorIcons.ICONS into an unused local, then calls drawGifBadge for "gif" and drawIcon for any other name, at 16.0f with the canvas scaled by density around the centre. The arrow colour comes from Color2.withAlpha, with alpha rising from 0.4 to 1.0 as length goes from 0 to 24·density. The label pair wraps the colour as new Color2(value). Other files are moving to one consolidated icon holder, EmptyMap, which exposes icons, drawIcon, drawGifBadge, computeBounds, bounds, fitScale and drawIconScaled. The name is unclear, but it is what the other call sites now use. Colour work there goes through Color.copy, Color.getAlpha, Color.of and new Color(...). This file has to follow, or it is the one place left on the old names.

I keep each call the same and only retarget it. drawGifBadge and drawIcon keep their arguments. Color.copy takes alpha first and the packed colour second, the same order withAlpha used, so the alpha expression stays as it is. I leave the unused Map locals alone so the scope of the work stays small. The same goes for the Formatters reference.

One edge needs care. The Pair returned for a matching date now carries a Color instead of a Color2 as its second element. Any consumer that casts that second value probably needs to expect the new type, and I still need to check where it is read. A test should check three things: "gif" still draws the badge and other names draw their glyph; at 12·density the arrow alpha is 0.7; below 3·density no arrow is drawn. It should also check that the label pair still returns the compact-formatted count with the same packed colour value.